The fake shop server's user ids are moving from text ids like "u1" to numeric ids like 1001, and the shop tests still assume particular ids. Logging in puts a fixed id into the session. The home-page checks look for a specific hpUid in the raw request log. The shop tests should keep passing whatever the account data holds and should check what the user actually sees.

Today logIn in ShopTest puts the literal "1001" into server.sessions under "s1". Two tests, the comment avatar and the shop owner link, prove that a home page opened by scanning server.requests for "WsHomePage" with "hpUid=1002". Both assume how ids are spelled and how the query string is built. The id scheme is changing, since the account, orders and message tests now use "1001", "1002" and "1003" instead of "u1", "u2" and "u3". So any test that hard-codes an id is fragile. I want the session to use the account area's first user instead: read its "Id" from server.area("account") users, element 0. Then the shop tests follow the seed data rather than repeating it.

For the home pages, matching the request string only shows that a request went out. It says nothing about whether the screen shows the right person. It is better to take the newly started activity with open(detail, null) and wait until ModulesTest.shows finds "Han Meimei" on it. That checks the outcome and does not depend on how hpUid is written. I still need to look at whether the seed data really makes Han Meimei the commenter and the owner, and whether open picks up the activity started by the click. The tests should pin down both home pages by the name they display.